Several activity helpers that build views hold the inflated view in a local named `_v`, and one splash callback uses `ai`. These names say nothing about what the variable holds, which makes the code harder to read and review. I want them renamed to descriptive names, with no change in behavior.

In `NewsMeetingActivity.createHeaderView`, the layout `include_news_meeting_top` is inflated into a local called `_v`. That local is then used to look up the back button, the status bar spacer, `tabLayout` and `viewPager`, and it is the return value. The underscore name is unclear and does not match normal Java naming. I will rename it to `contentView`. Other activities with the same pattern get names that fit their role, such as `topView` for a top bar, and `ai` in the splash response handler becomes `startPageInfo`.

This is a pure local rename. A single suitable name for each method is enough, so I see no reason to extract a shared helper. The inflate call, the ID lookups, the status bar height adjustment and the click listener stay as they are. I need to catch every use inside each method so nothing still refers to `_v`. A successful compile is the real check. There is no behavior here that a new test would need to pin down.